When a registry entry is sent with an attachment taken from Dokusi, only the case of a document that is already signed is tested. A document produced by the administration usually has no signature yet. In that case the document should be signed on the way out. It should travel together with its signature, and that signature should point back to it. Its metadata should also carry the hash under CodigoHash, so the receiving side can check the document against its signature. Scenario A1 should cover and pin down this behaviour.

Right now enviarAsientoRegistral in scenario A1 uses a Dokusi document that was saved already signed. The Lan6SIRServiciosTest helper used to build it as a citizen txt document with a XAdES enveloping signature that included a Manifest. The test then checks that the response has three attachments. It also checks that the attachment at index 2 has an identificadorDocumentoFirmado equal to the identificadorFichero of the one at index 1. That proves the signature pointing to its document, but only for a signature that already existed. The harder path is an administration document stored in Dokusi without any signature, which the sending side has to sign itself, and nothing exercises it.

The helper guardarDocumento now takes an origin as well, and it stores a pdf. So I switch A1 to save the document as "ADMINISTRACION" with firmado false. I keep the same three-attachment shape, because after signing there should again be the document followed by its signature. I also keep the check that the signature points at the document, taken from the attachment at index 1. On top of that I want the metadata pinned. getMetadatosAnexo returns bytes that hold Base64 text. The test decodes them with java.util.Base64, reads the result as UTF-8, and checks for the exact fragment with campo CodigoHash and a valor equal to documento.getHash(). If the assertion fails, it prints the decoded metadata, which makes a wrong or missing field easy to spot.

The service side has to do the matching work: detect that the document has no signature, sign it, and add the signature as an extra attachment. It also has to write the hash into the document's metadata in that campo/valor form. I still need to confirm exactly which hash the service exposes through getHash, so that the value in the metadata and the one on the attachment agree. Whatever it is, the test only requires those two to match.